On the followers-ratings notification screen, each reviewer's card shows the follower and following counts swapped. A user with two followers who follows one person is shown as "1 Followers" and "2 Following". The counts should match the reviewer's actual profile so the card is trustworthy.

In UsersDesignReviewNotificationAdapter, the review row fills userFollowerCountTextView from getTotalUsers() and userFollowingCountTextView from getTotalFollowers(). Judging by the names, getTotalFollowers() is the follower count and getTotalUsers() is the number of users this person follows. So the two getters are crossed. The smallest correct fix is to swap which getter feeds which text view. Relabelling the strings would also make the text match the numbers, but each view would then hold the wrong kind of count, so I won't do that. It's probably worth checking whether other adapters showing user cards make the same swap.

For the test in SocialTest, the seed data needs Rahul's two counts to differ. Otherwise a swap wouldn't be visible. I'll add a second follower, Meera (id 503), whose following_users list contains 502, and serve that data. Rahul, assuming he is 502, then has two followers and follows one user. The test should assert that Rahul's row contains both "2 Followers" and "1 Following", alongside the existing review-text checks.